Several helpers carry numbered names whose suffix says nothing about what they do: `ChatManager.startChat2`, `NumberFormatUtils.format2` and `ShareDialog.OnShareClickListener2`. Readers have to open each one to learn its purpose. Give them plain, descriptive names so call sites across the shop, product, order and share screens read clearly.

The shop main activity calls `ChatManager.startChat2` to open customer-service chat with a `ChatParamsBuilder`. `formatPrice` builds its price text from `NumberFormatUtils.format2`. The "2" suffixes hint at a second variant, but nothing in these calls needs to tell one apart from another. `startChat2` is the method that sends signed-out users to login and otherwise starts the Ntalker chat. I'm renaming it to `startChat` in `ChatManager`. `format2` becomes `format`, and the share listener becomes `OnWechatShareClickListener`.

This is a pure rename, so behaviour should not change. I still need to check that a `format` or `startChat` overload doesn't already exist with the same parameter types. If one does, the rename would clash, or quietly bind calls to a different method. Every caller has to move in the same change: order detail, the product and toppick detail pages, the function grid, groupon share and the coupon view. A compile check is the main guard. A small test could confirm that `formatPrice` still puts the larger size on everything after the currency symbol.